The date picker state is currently spread across separate calendar-month types. Each caller reaches into that state through helpers and fields with different names. Scrolling to the first month, finding the selected month, and building the lazy list should all go through one unified calendar grid state. This keeps the picker code consistent and lets it be maintained from one place.

Right now scrollToFirstMonth calls the free function getMonthOffsetInRows from app.picker.calendar, passing the CalendarState value and its monthRange.first. It then scrolls the list to that index with offset 0. Other callers use a separate CalendarMonths type with findMonth, monthRange and selectedDate. So the same picker state is reached through two types and mismatched names. I'm folding both into app.picker.state.CalendarGrid. Here I aim the existing import at CalendarGrid under the alias CalendarState, so the MutableState<CalendarState> parameter type stays as written.

The offset now comes from the monthOffset extension in app.theme, called on the grid with selection.first. I'm taking it as an extension rather than keeping a standalone helper, so every caller uses the grid's own API. selection.first takes the place of monthRange.first and has to mean the same starting month. If it does not, the initial scroll jumps somewhere else. The scroll call itself still passes offset 0. The dispatcher's findMonth becomes monthFor, and the list builder's selectedDate becomes selection. A test should check that the computed index still lands on the first month of the range.